The helper that hands out integer ids, used for adapter view types and permission request codes across the library, is named UniqueStaticID with an allocate() method. Those names are awkward and unclear at call sites. It should get a plain name saying it yields the next id, with allocation behaviour unchanged.

Today every list item class, including FontPreviewItem, AnimatorEntry, ValidationItem and the PreferenceItem subclasses, holds a static final int from UniqueStaticID.allocate(). DrawOverlaysCheck does the same for its requestCode. The value is computed once when the class loads and shared by all instances, so each class gets one adapter view type or one request code. The only problem is naming. "Unique static ID" plus "allocate" does not say it is a generator that gives out the next number, so I am renaming the class and method together.

I could keep the old class as a deprecated wrapper. But every caller I can find is inside this library, so I would rather update all of them at once and leave no alias behind. I still need to grep the whole project for remaining references. The rename must not change how ids are produced. Distinct classes must still get distinct ids, or the adapters would mix up row types. A test should check that successive calls return different values and that two item classes report different view types.